Items added by scanning a barcode, whether a product barcode or a book's ISBN, don't show up in the main screen's history tab until a later refresh. The same happens for items added in bulk. The item we create locally and broadcast has no creation date, so the history view can't place it under the day it was added. Newly added items should show up under today's date right away, matching how the server dates them.

In BarcodeScanViewModel, both the goods path and the ISBN path build an Item after addItem succeeds. They post it through EventBus as an ItemCreatedEvent and set AppCache.App.isJustAddItem. The Item carries prices, capacity, isPublic and so on, but no createDateTime. The history tab probably groups entries by that date, so a locally built item without one has nowhere to go. The server stamps the date itself, but we never ask for it back, and the comment already warns that the local Item mirrors what we send. The simplest fix is to stamp the local item ourselves with today's date, Date().toDateFormat(DatePattern.YMD), in both constructors. The alternative is refetching the created item, which adds a round trip for one field. The bulk-add path in AddUnionItemViewModel needs the same treatment, computing the date once and reusing it for every item in the batch.

Edge cases: the local clock or timezone could disagree with the server near midnight. Also, toDateFormat may return null, and the bulk path asserts non-null. Tests should check two things. After the bulk add, the history tab's visible texts contain the server's createDateTime truncated to the date. After an ISBN scan, the book's title appears in history.